The exhibition match test fails whenever the user's side loses, because it waits only for the "won" final-score state and then asserts on it. A loss is also a valid end of a full game. The test should accept either final outcome. The boot sequence from sound prompt to main menu is about to be needed by a second test as well, and it should be shared instead of copied.

The whole-game test in ExhibitionMatchTest plays the bottom half and any extra innings by calling playOneStep until playState() is 13 or 20000 steps pass. It then asserts the state equals 13. From what the game does, state 13 means the user won and 14 means the user lost. A simulated match can go either way, so the test is flaky for a reason that has nothing to do with correctness. I'll stop the loop on either 13 or 14 and assert the state is one of them. The existing check that the two fontOffsets run totals differ still confirms there is a real winner.

The start of the test walks through the sound prompt at (1,5), the title at (2,0), the '5' key and the main menu at (2,2). A new save/continue test needs exactly that path. So I'm moving it into a GameHarness helper, toMainMenu, which returns false on the first wait that times out. The test then just asserts that the helper returns true, which does lose the per-step failure messages.